The dialog manager's builder interface has been reworked, and the weather info dialog and the location-permission prompt no longer match it. Both need to use the new form so the project builds again. The weather dialog must look and behave as before: a titled dialog, a message with tappable links, the weather on/off toggle, and the custom content layout below it.

Right now `showWeatherInfoDialog` passes `dialogManager.show` a lambda with the builder as its receiver. Inside it sets the title, `showTitle = true`, the spanned `message`, `clickableMessage`, the toggle, `contentLayout` and `contentBinder`. The permission path calls `show(builder = LocationPermissionDialog)`. The reworked API hands the builder in as a lambda parameter and names that argument `block`. `clickableMessage` becomes `messageLinksClickable` and `contentLayout` becomes `layoutRes`. There is no `showTitle` flag any more, probably because setting a title is now enough to show it, but I still need to confirm that so the weather dialog doesn't lose its heading.

I could prefix every statement with `builder.`, but wrapping the body in `builder.run { … }` keeps the builder as `this`. That way `setTitle`, `message`, `addToggle` and the binder assignment resolve exactly as they do today, and `this@HostScope` inside the toggle actions still means the host. Name lookup inside the body, `context` for example, stays on the same receiver chain, so nothing resolves differently. The `isWeatherEnabled` value is still read once and shared by the toggle and `WeatherDialogContent`, so their starting states stay in step. `LocationPermissionDialog` has to fit the new `block` function type, and that still needs a look. A check should pin down that the weather dialog shows its title, that the links in the message respond to taps, that the custom layout is inflated, and that the toggle's initial state matches the content binder.